After a game ends and the player picks "play again", the new match ignores the team they just chose and always starts as team 1. The game-over high score check also compares the wrong score value, so a winning result may not be recorded. Both should follow what the player actually did.

The reset routine that prepares a new match sets many fields back to defaults, and one of them is team = 1, which it does unconditionally. On the play-again path the player has already picked a team on the selection screen by the time this reset runs, so their choice is overwritten. I only want the team forced back to 1 when gameend is 0, meaning a normal start rather than a restart after a finished game. The alternative of dropping the reset entirely is riskier, since other entry paths probably rely on it. I will check that gameend really is 1 on the restart path and gets cleared afterwards.

In the game-over painter, highscorecheck compares outer.score against HighScoreDisplayDB(), but the player's goals live in score1, so I switch both the comparison and the value stored. A test should replay from game over for each team and assert team is kept and both scores return to 0. It should also check that a lower score1 leaves the stored high score alone and that a higher one replaces it.